In the third-party address list, rows that are created or rebound after the settings toggle has been switched show the wrong colours and icon state. They only reflect the enabled or disabled status if they happen to be on screen when the toggle fires. There is a second problem: typing into an address field of a recycled row can overwrite other entries, and edits pile up writes. Every row should always show the current status. Each field should write only its own text back into the list, once per edit.

Right now `toggleSettingStatus` sends a payload of `STATUS_ENABLE` or `STATUS_DISABLE` through `notifyItemRangeChanged`. The payload overload of `onBindViewHolder` then repaints the colours and icon. The adapter keeps no record of that state, though. The full bind sets only the numbered title, the text, and a watcher. So any row that gets a full bind later, from scrolling, recycling or a new submitList, falls back to whatever its layout defaults to. I'll store the last status in a field, starting at `STATUS_DISABLE`, and set it inside `toggleSettingStatus`. The full bind will then call the payload overload with `listOf(status)`, so both paths share one piece of styling code and don't drift apart.

The watcher problem comes from the full bind adding a fresh `TextWatcher` on every pass and never removing the old ones. A recycled EditText collects several watchers, and each one writes to `holder.layoutPosition`. One keystroke then means several writes. The `setText` during binding also fires those stale watchers, which write the incoming text back through `set`. The fix is to keep the current watcher in the EditText's `tag` and remove it before `setText`. That way the programmatic text doesn't trigger a write. After that I attach the new watcher and store it in the tag. I'm choosing the tag over a field on the holder because `DataBindingHolder` is generic and probably shouldn't be changed just for this.

Tests should check a few things. A row bound after `toggleSettingStatus(true)` should show the enabled styling. Rebinding a holder many times should leave exactly one watcher on it. Typing into a row should change only its own item. The payload branch needs a look to confirm it handles a status value when it's called from the full bind.